On the pay-any-amount screen, an amount above what is still owed is refused, but the red message still says the amount is too low and names the minimum. That confuses people. The refusal should give its real reason: too low against the minimum, or more than is left to pay against the amount owed.

Right now `isValidAmount` refuses an amount that is zero or less, below `minimum_input_amount`, or above `original_payable_amount`. But `exceedMinimumAmount` pairs that result with `minimum_input_amount_text` every time. The activity's `setTextSwitcherRed` then always wraps that text in "entered_amount_is_too_low". So "500.00" against 120.00 due tells the user to enter at least the minimum. I want the view model to build the whole message, so the activity only shows it. I'll add a `refusal()` that picks "entered_amount_is_too_high" with `original_payable_amount_text` when the parsed amount is above the payable amount. In every other case where the payment details are present, including an empty field where `amount()` is null, it picks "entered_amount_is_too_low" with the minimum text.

The activity needs two changes. `setTextSwitcherRed` takes the finished message. It also has to deal with moving from one refusal to the other. The red switch only fires when the valid flag changes, so going from too high to empty would leave stale words behind. In that case I'll set the text on the current child directly. The test should type high, empty, zero, then high again, and check each message shows while payment still does not start.